Some callers reach into the fragments' navigation args and read the main navigation arguments straight from public fields. In other places the same data is read from a field called `session`. The main flow arguments should be read through one consistent accessor on the nav-args object. Then the help screen, the number-selection step and step navigation all get the same data, and the field can be encapsulated.

Right now the click listener reads `getNavArgs().mainNavArgs` directly as a field in two places. The first is the passport-photo case, which wraps the value in an `EcoLRMainNavArgsHolder` bundle and navigates to `ecoLRIdentificationHelpFragment`. The second is the select-number case, which hands the value to the view model. Another handler reads `getNavArgs().session` for `handleStepNavigation`. Those are two different field names for what is probably the same main-args object, so direct field access is brittle. I'm moving the nav-args class toward an accessor, `getMainNavArg()`, and every call site has to follow.

I'm switching the reads to the getter and not keeping a public field alongside it. Two ways to reach the same data would let the `session` and `mainNavArgs` drift apart again. The select-number path still calls `getClass()` on the args as a null check. That doesn't change, so null args still throw before any loading state is read. Other readers of these fields across the project still need a look and a conversion too. A test should check two things: the help-screen bundle carries the same main args the fragment received, and the select-number step passes those same args on.